The time utilities can format and parse timestamps in several patterns, but lists that show only a calendar date, and code that converts between a Date and text in a chosen pattern, have nothing to call. Callers need this without every screen repeating its own SimpleDateFormat handling.

TimeUtils already holds pattern constants such as yyyyMMddHHmm, HHmm and HHmmss, plus a helper that catches any Exception and returns null. It has no date-only pattern and no plain conversion between Date and String for an arbitrary format. I am adding a "yyyy-MM-dd" constant for the date shown alone in lists, and two small functions. string2Date returns null for null or empty input and for text that fails to parse. date2String returns an empty string for a null date. Both build a new SimpleDateFormat per call. That class is not thread-safe, and a fresh instance sidesteps sharing issues. I annotate each with @SuppressLint("SimpleDateFormat"), as the default locale is acceptable here.

I catch only ParseException rather than the broader Exception the existing helper uses. An invalid pattern string still throws IllegalArgumentException, which signals a programming error. Tests should cover null and empty input, unparsable text, a round trip through DATE_FORMAT_1, and a null date giving "".